If the user toggles whether the Android ID may be read before the device is activated, activation ignores the change. The global config load should wait while the Android ID is blocked and run once reading is allowed again, so config is not fetched under the wrong device identity. Activation also needs to remember whether the early (types 1/2) and later (types 3/4) stages have fired.

When the privacy side flips the Android ID setting, it clears the cached device ID and marks the activation manager so the change is looked at before activating. It records whether the new state allows reading. Today the manager has nowhere to keep those marks, and nothing acts on them. I will add public fields for the check request and the allowed state, plus two flags for whether the type 1/2 and type 3/4 activations have already fired, so a re-check does not fire a stage twice.

I will add two handlers. Both clear the check request. The disabled handler sets a pending mark so the global config load is held back. The enabled handler, only if that mark is set, clears it and calls AdConfigCenter's loadConfigGlobalConfig. A second enable therefore does not load the config again. I still need to confirm that androidIdDisabledPending is declared, and wire the callers in the activation path that read checkAndroidId and androidIdAllowed. A test should flip disable then enable before activation and expect exactly one config load, and expect none for enable alone.